When the watch refuses the start of a UI/dial push (reply 0x81 to the start info, or 0x84 after a data block), the SDK resends and then waits forever if the watch never answers. The push stays marked as started, and the callback never learns that it failed. A refused and resent step should still time out like any other unanswered step, reporting status 199 and ending the push, so apps can recover or retry.

In MrdPushParse, both refusal branches count retries. Up to three times they resend: startInfo alone for the 0x81 case, or startInfo plus sendBlock(dataList) for the 0x84 case. After that they report 112 or 122 and reset tool.sendLength. Right after each resend, though, they call removeTimeOut(). That cancels the only guard on the step. If the watch then goes silent, nothing fires, isStart() stays true and no status reaches the callback. The fix is to stop cancelling the timeout in those two retry branches, so the pending timeout probably stays in force and ends the push with 199 when no reply comes. I don't want to add a separate timer for retries; the existing timeout path already does the cleanup and reports 199. The retry limit of three and the 112/122 fallbacks stay as they are.

The test should run both refusal codes in one loop. For 0x81, the last frame sent must be startInfo. For 0x84, startInfo must sit 257 frames from the end, followed by the 256 resent block frames. After 4900 ms of main-looper idle the push must still be started, so the resend does not end it early. After another 200 ms the last status must be 199 and isStart() must be false. Whether send() itself re-arms the timeout still needs a look. The test only fixes the window between 4.9 s and 5.1 s.